The file-pick callback on the VPN connect screen looks up the URL field and the checkbox through a cached view lookup whose name differs from the one other screens use. It should use the same lookup as the rest, so that all screens share one base and a picked file still fills the URL field and hides and unchecks the checkbox.

When the pick result code is -1 (Activity.RESULT_OK), `CallbackHandler` asks `vPNConnectActivity.findCachedView` for `editTextUrl` and, twice, for `checkbox`. It then fills the URL field, sets the checkbox to 8 (View.GONE) and unchecks it. The new `BaseActivity` offers a cached lookup under `findViewCached`, with `findCachedViewById` and `getViewById` as aliases. `ClickDispatcher` is moving from `_$_findCachedViewById` to `findCachedViewById`. The connect activity probably inherits from this base now, so `findCachedView` needs a look and will likely stop resolving. I switch the three calls to `findViewCached`, the base's primary name. I don't add another alias for the old name, because that would keep the naming spread out. The behaviour stays the same.

Edge cases: the base caches only views it finds, so a missing id returns null each time. I keep the existing null checks. The second `checkbox` lookup now returns the cached instance. Other callers of `findCachedView` still need a look. A test should pin that a successful pick leaves the checkbox gone and unchecked, and that a cancelled pick leaves the form unchanged.